An event card whose page content has no display start datetime can crash the event list. The card should treat a missing start datetime like any unparseable value: skip the state text and colour and keep rendering, so one incomplete event doesn't break the whole list.

In `EventViewHolder`, the `true` branch parses `pageContent.displayStartDatetime` and `displayEndDatetime` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". The comment says a `ParseException` skips the state text and colour, so malformed strings are already handled. `displayStartDatetime` is probably nullable, though. Handing null to `SimpleDateFormat.parse` most likely throws a `NullPointerException` rather than a `ParseException`, and that probably escapes whatever handler catches the parse failure.

The smallest fix is to pass `displayStartDatetime ?: ""`. An empty string can't match the pattern, so it raises `ParseException` and takes the existing skip path. I don't need a separate null branch or a new catch clause. `displayEndDatetime` is passed straight through, so it still needs a look for the same null case. A test should bind an event with a null start datetime and check that there is no crash and that the state text and colour are left unset.